Only racers can use the position-clamping check today, even though it relies only on collision lookup that every entity shares. It should be available to all entities, with unchanged results. The map definition's spawn coordinates also sit under a vague field name, so the pose code that reads them is hard to follow. That field should get a name that says what it holds.

Racer currently defines clampPosition. It calls findObjectAt with an eye position and returns a fresh three-element copy of that position when nothing is found. When a bounding box is hit, it returns a zero vector. Nothing in that body is Racer-specific. findObjectAt is probably declared on Entity2, next to the other lookup that returns null. So I move the method up into Entity2, keep it public and final, and delete it from Racer. Existing callers on Racer instances keep working through inheritance. I still need to check that no other subclass declares its own clampPosition, because the final method would then clash with it. Separately, syncPose and the bounds code read the map definition's float array through the field named values. They index it at (id-1)*3 as per-entity spawn coordinates, so I rename the field to spawnPoints and update both reads in Entity2. Every other reader of the old field elsewhere in the project also needs updating.

A test should pin down the clamp results. An empty spot must return a new array equal to the input, not the same reference. A hit must return all zeros. The method's comment calls the returned value an "offset", which doesn't quite match this. For syncPose, a test should confirm that entity id 1 takes its translation from the first three spawnPoints values in exit mode 0.